Several screens that let the user pick a photo from the gallery each turn the returned image URI into a file path with their own copy of the same MediaStore lookup. Some copies close the cursor in a finally block and some do not. The wanted outcome is one shared, consistent way to get the picked image's path, with the same null handling on every screen.

In EditInfoActivity's GET_PHOTO case, the code queries the content resolver for the MediaStore.Images.Media.DATA column of the returned URI. It reads the first row if the column exists, closes the cursor in a finally block, and passes the path to CaremaUtil.startPhotoZoom only when it is non-null. CorrectiveDetailActivity, AddQuestionActivity, AddTaskActivity, EditQuestionActivity and AddReportActivity repeat this logic, each written a little differently. AddTaskActivity and some others close the cursor without a finally block. I want one helper in CaremaUtil that takes the activity and URI and returns the path or null. It returns null when the query gives no cursor, when the column is missing, or when there is no first row, and it always closes the cursor in finally.

Every caller then becomes a single line followed by its existing null check, so the behaviour stays the same, and this file no longer needs the Cursor and Uri imports. Before removing each file's imports I still need to check whether that file uses Uri anywhere else. A test should cover a null cursor, a missing DATA column and an empty cursor, each returning null, and a normal row returning its path.